The completion list still makes its claim requests through the separate `api_2` client, while other screens are moving to the single `api` client for scoped lists. Its scoped, subscoped, unscoped and single-profile claim fetches should go through that one client, so every list screen loads data the same way.

In the fragment's load method there are several claim requests, and each one goes out on `api_2`. With both a subscope type and a subscope id it calls `getClaimListWithSubscope` and returns early. With a list parent it calls `getClaimList` with the parent's scope type and id, or with no arguments when the scope type is null. With a profile parent instead it calls `getClaim` with the object id. The reward, achievement and leaderboard fragments are being moved from `api_2` to `api` as well. So the cleanest fix is to call the same methods with the same arguments on `api` and leave the branching alone. Keeping `api_2` alive here would leave two clients that can drift apart.

I still need to check that `api` is set up in `GTListFragment`, or wherever this fragment gets it, with the handler and projections these claim results need. I also need to confirm that the shared `API` class provides `getClaimListWithSubscope`, `getClaimList` and `getClaim`. A test should pin down each path: the subscope path returns early, the null-scope path takes the no-argument call, and the profile path sends the object id.